Our view and activity code looks up resources through a spread of separate holder types from the res package: Ids/IdRes for view ids, LayoutRes for layouts, Dimen for dimensions, Styleable for attribute arrays and StyleRes for styles. Each file imports a different mix, and even ids come from two different holders. MacCardView is one of these. It should look up resources the standard Android way, through the single generated R class, so that every view reads alike. Behaviour must not change: the same ids, layout, dimension and attribute defaults as today.

MacCardView currently imports Dimen, Ids, LayoutRes and Styleable from the res package. Its seven lazily looked-up child views (mCardWrapper, mDot, mImgCard, mLayoutCardSettings, mLayoutCardStatus, mTxtCardStatus, mViewOverlay) go through Ids. readAttributes reads the MacCardView styleable array and its four boolean indices through Styleable. initViews inflates mac_card_view through LayoutRes. The elevation code reads card_elevation through Dimen. Functionally nothing is broken. The problem is consistency: other views use IdRes instead of Ids for the same kind of value, so anyone reading the code has to learn which holder each file uses.

The plan is to import res.R in place of the four holders and use its nested groups: R.id for the view lookups, R.styleable for the attribute array and indices, R.layout for inflation, R.dimen for card_elevation. I am choosing R over settling on one of the existing holders because R is what Android tooling generates and what anyone familiar with the platform expects. Keeping Ids or IdRes would just pick a winner between two local names that mean the same thing. app.res.ResourceIds is a separate import, and I am leaving it as it is. Whatever it provides is outside this cleanup, so I won't fold it in.

There are things I must keep exactly as they are. The default values in readAttributes stay the same: showCardSettings false, showCardStatus true, showOverlay true, useElevation false, matching the field initialisers as the comment says. The TypedArray is still recycled. Inflation still happens in initViews, and the lazy lookups still depend on that inflation having run first. The elevation expression still falls back to 0f when useElevation is false. The one real risk is naming. Each R entry has to resolve to the same resource the old holders pointed at. If any of them was an alias with a different name, the lookup would still compile against a wrong or missing id and fail at runtime, so I will check those mappings rather than assume them.

The same switch has to happen across the other views, activities and view holders that import these holders, such as ImpactRowKeyValueView, DashboardListActivity and KeyDoubleValueViewHolder, so the codebase ends up using one convention. Once nothing imports Dimen, Ids, IdRes, LayoutRes, Styleable or StyleRes anymore, those holders could probably be removed. That needs a project-wide search first. Because R is generated per module, I also need to confirm that res.R really is the R class owning these resources in this module's namespace.

For tests, a simple instrumentation or Robolectric test that inflates MacCardView from XML would pin this down. It should confirm every lazy view resolves to a non-null child and that the four attributes pick up both their defaults and explicit XML values. It should also check the card wrapper's elevation: it equals the card_elevation dimension when useElevation is true, and is 0 otherwise. That covers every resource reference touched here.